When recognizePlate or recognizeText fails before recognition even starts, for example because the image file cannot be read, the error is only logged and the JavaScript callback is never called. The app just waits with no result. These failures should reach the callback with success set to false and the error text. The recognizer should also be released on every path, so it does not leak.

Right now both methods build the recognizer before the try block, then load the image and start processing inside it. The success and failure listeners call the callback. But the catch block only logs the exception and returns. A bad filePath therefore produces silence, and the existing test even asserts that recognizePlate on a missing file returns null after a timeout. On top of that, recog is never closed: not after the task finishes, not when setup throws, and not on the no-callback branch.

I'll make the catch block build a KrollDict with success false and the error set to e.toString(), call callback.callAsync with it, then close recog. Passing the exception text means the message should carry the file name, and the updated test can check that. For the async path, I'll chain an addOnCompleteListener that closes recog. That runs after either outcome, so I don't need to close inside each listener separately. The no-callback branch closes immediately.

The tests should check that a missing picture yields success false for both methods, and for recognizePlate that the error text contains absent.png. A null callback should still produce nothing.